Paging across the app's list screens rests on bare numbers scattered through the code. The first-page index 1 and the default page size 15 are repeated in BaseFragment, the fragments that reset paging, the shared load-more helper and view-model defaults. Changing either value today means hunting down every literal, and missing one leaves a screen paging differently from the rest. The first-page index and default page size should be defined once on the network side and read from there everywhere. While touching the message screen, drop its leftover debug logging and tidy awkward names.

Right now BaseFragment initialises startPage to 1 and limitPages to 15, and onErrorRetry, refreshData, the no-loading retry path and canShowEmptyView all compare against or reset to a literal 1. The PageLoadMore.requestLoadMore default method checks startPage == 1 to decide between setNewData and addData. MessageFragment has its own `when (startPage)` with a `1 ->` branch that clears and refills messageList, and DeviceListContentFragment and OrderFragment reset startPage = 1 in onRefresh and onResume. DeviceListViewModel.onGetDeviceList defaults limit to 15, which duplicates limitPages by value and silently drifts if one changes. The "is this page one?" question and the page size are the same facts expressed in many places.

I'll put PAGE_INDEX and LIMIT_PAGES as constants on RetrofitService, since that is the interface describing the paged endpoints and the server's page base is a network concern; every caller already imports from that package. An alternative the code suggests is leaving them on BaseFragment as companion values, but the view model and PageLoadMore aren't fragments, so the network layer is the shared home. Each literal 1 that means "first page" becomes PAGE_INDEX, and the 15 defaults become LIMIT_PAGES. I need to check RetrofitService actually gets those constants and that no other screen still compares with 1; other files probably need the same sweep.

In MessageFragment, messageNodeAdapterLazy becomes messageNodeAdapter — the "Lazy" suffix describes the delegate, not the object. The delete callback currently removes the item inside a Log.i string template, which hides a side effect inside logging; I'll call messageList.removeAt(indexOf) directly and drop the android.util.Log import. Behaviour stays the same: the item is still removed only when indexOf > -1, then sortMessage runs and the toast shows. In PageLoadMore the parameter indexAppOneAdapter gets the neutral name adapter. In BaseFragment I can also drop the needless `!!` on mBinding.root, the LinearLayout cast on the inflated base layout, and the array spread in setStatusBarHeight; OrderFragment's getItem(position)!! loses its `!!` too, which needs a check that getItem's return type allows that.

A test should pin down that startPage starts at PAGE_INDEX, that refresh and retry reset it there, that requestLoadMore replaces data only at PAGE_INDEX and appends otherwise, with a short page (fewer than limitPages) ending paging in both branches, and that the device list request defaults its limit to LIMIT_PAGES. Deleting a message should remove exactly that entry and regroup the list.